The order list API and many presenters and models take their lifecycle argument as `com.trello.rxlifecycle2.c_2`, a type whose meaning is unclear and which probably does not match the RxLifecycle library's public API. These signatures should use the library's real lifecycle transformer type. That keeps them readable, lets them build against the library, and lets callers pass what the screens actually provide.

Today `queryOrderList`, `deleteOrder` and `addCartOrder` in `OrderListApi` each take a `c_2 lifecycleProvider` next to the params string and the response and error listeners. The presenters and models that call into the network layer (`AddOrderModel`, `LogoutPresenter`, `SearchPresenter`, `OrderActionPresenter` and others) store and accept the same `c_2`. The name says nothing, and it is probably not a type RxLifecycle exposes, so I am replacing it everywhere with `LifecycleTransformer` from the same package. A local wrapper or alias would only hide the dependency again. The parameter name `lifecycleProvider` and the method names stay as they are. The comment says the "amg"-prefixed names select the endpoint, so I must not rename them.

`LifecycleTransformer` is generic. Using it raw keeps the signatures close to what they are now, at the cost of unchecked warnings. I still need to check how each method body applies the argument, probably through `compose`, and whether that still type-checks. I also need to check that every caller passes a transformer, such as the result of `bindToLifecycle()`, rather than the activity itself. The files that are not yet converted have to change the same way. A test or a build should confirm that everything compiles and that a request is still disposed when its screen is destroyed.